The network interceptors disagree on how they read the shared client settings. Some call accessor methods on the Retrofit factory and some read fields such as a soft version or session token that the settings no longer offer. Every interceptor should read one consistent settings object so the module builds and sends the same client headers.

Today CloudManageInterceptor adds STN-ClientType, STN-OsVersion, STN-SoftVersion and STN-PhoneType to every request. It takes the soft version from checkNotNull(RetrofitFactory.getConfig()).appVersion. The factory's settings are becoming a plain property, `RetrofitFactory.config`, backed by a settings class that carries appVersion, clientId, appKey and a tokenProvider. The getter-style call therefore has to become property access. I am not adding a new accessor for compatibility, because the other interceptors (RequestInterceptor, SessionInterceptor, ApiProtectInterceptor) are all moving to the same form, and CloudLinkHeadInterceptor already reads `RetrofitFactory.config`. One access path is easier to keep right than two.

The checkNotNull guard stays, so an unset config still throws IllegalStateException before the request goes out. I also give the empty companion object explicit braces to match the other interceptors. The header names and their values are unchanged. A test should check that, with a config set, STN-SoftVersion equals the configured appVersion and the other three headers are still present. With no config, intercept should throw IllegalStateException.